A stored setting whose default value is a model object does not work. The model is a class that implements NoProguard, not NoProguard itself. Setting and then reading such a preference either throws or silently falls back to the default. Models need to round-trip through preferences as JSON, so that a value saved by one Pref can be read by a new Pref with the same key.

Today readValue and writeValue dispatch with when on defaultValue::class. That only matches exact classes such as Int::class or String::class. The NoProguard::class branch exists, but its own comment admits it matches only when the class is exactly NoProguard. A real model like UploadFileModel has its own KClass, so it falls through to the else branch. The comment above the dispatch says this ends in an exception. So the JSON branch is unreachable for any actual model.

I don't want to rewrite the whole when into is-checks, because the primitive branches rely on exact-class matching. Instead I map the subject: if defaultValue is NoProguard, dispatch on NoProguard::class, otherwise on defaultValue::class. I apply the same mapping in both readValue and writeValue so they stay symmetric. Everything else stays as is, and I update the comments to say any NoProguard model is stored as JSON. A Robolectric test should set a populated UploadFileModel under one key. It should then read it back through a fresh Pref with the same key and assert equality, which shows the read comes from storage rather than from in-memory state.